The tag selection screen still builds on the old PTRPC2 schema classes for language-pack tag subjects and their field values, and it types photo subjects against the old base object type. The rest of the app is moving to one consolidated set of generated types and a renamed base object type, and the old classes are being retired. This screen should work with the same types that the network layer now delivers. Names, field counts, avatars and selection must behave exactly as they do today. Otherwise this screen keeps the old schema alive and can break when it is removed.

The item view in this fragment holds a `tag` typed as `PTRPC2.LangPackTagSubject` and reads it through a few small helpers. `subjectName`, `fieldName`, `fieldCount` and `fieldAt` each safe-cast the tag to `PTRPC2.PT_tagSubject`. From there they read `subject` or `tagFields`, and cast each entry to `PTRPC2.TL_langPackTagFieldValue` to get its `name`. `photoLocation` takes a `PTRPC2.TLObject`, casts it to the field-value type and returns the location of the first photo size whose `location` is not null. `bind` and the adapter's `tagSubjects` list use the same abstract subject type. Nothing here does real work with PTRPC2 beyond naming types.

The need comes from the wider move away from PTRPC2. Other screens are already being switched: requests, responses and types such as `UserFullInfo` move to `ApiTypes`, and the base class goes from `TLObject` to `TlObject`. If this file still imports PTRPC2, the old package can't be deleted. Worse, its casts would quietly fail once the network layer hands over `TlTypes` instances. Every `as?` would return null, and the screen would show empty names and zero fields without any crash.

I plan a straight type swap. The abstract subject becomes `TlTypes.LangPackTagSubject`. The concrete `PT_tagSubject` becomes `TlTypes.LangPackTagSubjectWithFields`, which describes what it carries more clearly than the old name. The field value becomes `TlTypes.LangPackTagFieldValue`, and `photoLocation` takes a `TlObject?`. I considered typealiases or a thin bridging layer that keeps the PTRPC2 names pointing at the new classes. That would keep the old vocabulary alive and only postpone the cleanup. The helpers are small enough that editing them directly is clearer.

The risk sits in member names. My code depends on `subject`, `tagFields`, `name`, `profilePhoto`, `sizes` and `location` having the same names and compatible nullability on the new classes. I need to check the generated `TlTypes` definitions before trusting the compile. `fieldCount` and `fieldName` read `tagFields.size` with no null check, and `fieldAt` uses `?.get`, so a nullability change on that property would show up at compile time. `fieldAt` also does a plain cast and calls `get(index)` with no range check, unlike `fieldName`. A mismatched entry or a bad index can therefore throw there. The type swap doesn't change that behaviour, but it deserves a separate look. The defensive paths in the other helpers, which return an empty string or 0 for the wrong type or an out-of-range index, stay as they are.

Outside this file, whatever fills the adapter's `tagSubjects` list has to produce `TlTypes.LangPackTagSubject` instances. That is probably the request callback or the parser that deserialises the tag response, and it still needs a look. The same goes for any `NotificationCenter` payload that carries these subjects. The new imports for `TlObject` and `TlTypes` go in, and the `PTRPC2` import comes out.

A test should bind a `LangPackTagSubjectWithFields` with a known subject and a few field values. It should then assert that `subjectName`, each `fieldName` and `fieldCount` match. It should also check that a field entry of another type yields an empty name and that negative or too-large indexes in `fieldName` yield an empty string. A bare `LangPackTagSubject` without fields should give an empty name and zero count. Finally, `photoLocation` should return the location of the first size with a non-null location and null when no size has one.